The firewall flag for permitting traffic between different interfaces of equal security level is read and written as "strict mode". That name hides what it controls, which is the "same-security-traffic permit inter-interface" setting. The flag should be named for that behaviour, so callers in the interface checks, NAT rules, wizard, panels and delta generation read correctly.

Today FirewallInterface uses isStrictMode() in two places. The first is the lowest-security check: when securityLevel equals lowestSecurity and the flag is off, the method returns true. The second is the direction test: it passes when levels tie across different nameifs and the flag is on. The nearby comment describes this as RML, and the WizardConfig delta ties the flag to "same-security-traffic permit inter-interface". So the name is the only problem, not the logic. I'll rename to isSameSecurityInterInterface() and setSameSecurityInterInterface(), a pair that matches the companion isVersionTwoEnabled() used for intra-interface.

The conditions stay exactly as they are, including the negation in the lowest-security branch. Every caller has to move together: NatRule, InterfaceListPage, WizardConfig, InterfacesPanel, GlobalInterfaceSettings and InterfaceConfigPanel. Other call sites probably still need a look. Existing tests should pass unchanged. One worth adding would pin equal-level, different-nameif traffic being allowed only when the flag is set.